The static helper that sets a view's text colour has an unreadable name. Every list adapter and dialog that colours its rows calls it, including the live-headers adapter, so a reader cannot tell from the call what it does. Please give it a name that plainly says it sets text colour. Nothing on screen should change; the goal is code people can follow.

In the live-headers adapter's row binding, the title's colour is set through this helper in three places. When the row's text gets the prefixed form, the colour comes from a lookup on the adapter's activity. Otherwise it is -1. Then, for the current row (DialogUtils.getCurrent equals the adapter position), the colour is set to -1 again and the background becomes R.drawable.row_bg_selected. Every other row gets R.drawable.row_bg_normal. None of that needs to change; the only problem is that the helper's name says nothing. The helper also has a quiet rule: it only applies the colour when a check returns a value strictly above 0. At 0 or below the colour stays as it was and the caller gets no sign of it. I am not touching that, so the current row and recycled rows keep behaving as they do now.

I want a real rename, not a readable wrapper next to the old method. A wrapper would leave two names for one thing and invite both to spread. The cost is that every caller has to move in the same change. That means the backup, group-config, TvBox JSON, URL and EPG list adapters, BaseSelectionAdapter, ChannelDialog and its listener class, LoginActivity, plus anything else a project-wide search finds. PlayerViewBridge has its own setTextColor, which is a separate class and a separate call, so I'll leave it alone even where both sit side by side. The LoginActivity call passes a value derived from a URL string as the colour. That looks odd and probably deserves a separate look, but a rename should not change it. A binding test should pin down that the current row still ends up with colour -1 and the selected background, and that other rows get the normal background.